The test media helper can only place music as an M4A, or as a PCM WAV when the name ends in ".wav". A track named "something.mp3" still gets written as M4A bytes with an "audio/mp4" type. That means no test covers the most common kind of music file people have on their phones. We need the helper to produce a real, parseable MP3 for an ".mp3" name, carrying its title, artist and requested length. Then the music cut screen and the editor's export can be tested against MP3 songs the way they already are against M4A.

Today `audio(name, durationMs, title, artist)` looks at one thing, whether the name ends in ".wav". If it does, it writes `wav(durationMs)` and registers the file as "audio/x-wav". Any other name falls through to an MP4 container: `ftyp("M4A ")`, a `moov` holding an `audioTrak`, and an empty `mdat`, registered as "audio/mp4". So "night.mp3" gets an .mp3 extension on a file that is really an MP4. Whatever reads the file then either rejects it or treats it as MP4, and no MP3 code path is exercised. I am adding a third branch keyed on ".mp3" and setting the MIME to "audio/mpeg" in the same ternary. The WAV and M4A paths stay as they are.

The bytes have to be a stream a real MP3 parser accepts. It must report the duration asked for, and the title and artist must be read from the file. For the tags, an ID3v2.3 header is simplest: "ID3", version 3.0, no flags, and a syncsafe size, followed by TIT2 and TPE1 frames. Each frame holds an ISO-8859-1 encoding byte and the text, and a frame is left out when its value is null. For the audio, I am using fixed MPEG-1 layer III frames with header 0xfffb94c0: 48 kHz, mono, 128 kbit/s, no padding, so each frame is 384 bytes and 24 ms long. The payload after the header is zeros, which is silent audio.

Duration is the subtle part. Without any length hint, an extractor may estimate duration from the bitrate and the file size. The ID3 tag and a header-only first frame would throw that estimate off. Encoders solve this with a Xing/"Info" frame, and I am doing the same. The first frame is a silent container for "Info", flags = 1 (frame count present), and the count of the frames that follow. The tag sits 4 + 17 bytes into that frame, which is where mono MPEG-1 side info ends. A length that is not a multiple of 24 ms is truncated to `durationMs / 24` frames. The 4800 ms the callers use divides evenly into 200 frames, so the reported length should be exact.

The new callers pin down what matters. In the music tools test, cutting "night.mp3" from 1 s should save the range 1000000–4800000 (3800000 µs) and name the source. In the export test, an MP3 added as music should have its audio clip's out point at 4_800_000 and its path should appear in the exported output. Those tests only pass if the extractor reads the Info count correctly. The javadoc on `audio(name, durationMs)` also needs to mention ".mp3".